Fetching the colour themes builds a fresh list of ten theme entries on every call, and adapters call it each time they bind an item, so scrolling keeps creating the same objects over and over. The theme list never changes at runtime. It should be built once and reused, with the same ten themes in the same order.

Right now getColorItems in AppUtils declares a two-dimensional array of colour, dark-colour and background-drawable resource ids for theme_0 through theme_9. It then allocates a new ArrayList and one ColorItem per theme on every call. Adapters call it on every bind, and THEME_POSITION or a topic's card offset only index into it, so all that allocation is wasted work. The data is just resource ids and does not depend on a Context, so I can build it once in a static initializer into a private static final list and have getColorItems return that list. Building it lazily or caching the list in each adapter would spread the fix around for no gain.

The method's signature and the order of entries stay the same, so indexing by THEME_POSITION gives the same theme as before. The catch is that every caller now shares one list instance. I need to check the callers and make sure none of them adds, removes or reorders entries. A test should check that two calls return the same instance, that there are ten entries, and that the ids for a given index are unchanged.